The data-binding implementation classes in the main module read their variable ids from a module-specific holder, `app.binding.MainModuleCodes`. Some call sites import it, and others spell out the fully qualified name inline. These ids are what `setVariable` matches against and what `notifyPropertyChanged` reports. They should come from the shared binding-id class that the rest of the binding setup uses, so every binding resolves ids from one place and a binding set with a given id is matched and notified under the same value everywhere. The change should behave the same as today and only move where the ids come from.

Right now `ItemStoryStrategyBindingImpl.setVariable` matches the incoming `variableId` against `MainModuleCodes.title`, `description`, `subtitle`, `time` and `summary`. It casts the value to String and calls the matching setter. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8 and so on), calls `notifyPropertyChanged` with the same `MainModuleCodes` constant, and then requests a rebind. The other bindings in the module follow the same pattern. Tag, video tag, simple topic, route, city card and the brand layouts all do it, and the two brand layouts use the fully qualified `app.binding.MainModuleCodes` inline with no import. The problem is that the ids live in a separate module holder and not in the shared id class, so two id sources exist.

I am switching every reference to `app.binding.ids.BR` and keeping the field names: `title`, `description`, `subtitle`, `time`, `summary`, `text`, `topic`, `route`, `brand`, `titleId`, `playFunCount`, `destinationCount`. Where the code used the fully qualified name I add an import, so the rest of the file stays readable. I am not touching the dirty-flag logic, the casts, or the fall-through that returns false for unknown ids. The one thing to verify is that `BR` really declares every field used here, including the unusual `titleId`, `playFunCount` and `destinationCount`. Otherwise compilation fails. Any caller that passes `MainModuleCodes` values into `setVariable` probably needs the same change, and I still need to look for those callers across the project.

A test should call `setVariable` with each `BR` id and check that it returns true and that the matching setter ran. It should also check that an unrelated id returns false. With an observer attached, each setter should report exactly its own `BR` id.